Pairing with a Vizio TV is broken. The pairing manager saves each TV's token with calls that the preferences class does not provide, so a granted token cannot be stored or read back. Paired Vizio TVs should have their tokens remembered per address and be reachable without pairing again.

VizioPairingManager.saveConnectedToken reads the existing map of tokens, adds the new one under the device key, and writes the map back as JSON under "vizio_connected_token". It depends on the preferences object for this. AppPreferences can return favorites and has a putValue-style setter, but it has no way to read the saved Vizio token map back as a map, and no way to remove a key. So I am adding a reader that parses the stored string with org.json's JSONObject, falls back to "{}" when nothing has been saved yet, and returns a map keyed by address. I am also adding a small remove(key). I use JSONObject here rather than Gson because the writer already produces the JSON with JSONObject(map), so reading it the same way keeps both sides symmetric.

The values are typed Any? because JSONObject.get can return non-string values. Saving under an existing key overwrites the old token. The pairing manager also has to switch to getInstance() and to the new names. A test should cover the whole flow: a wrong PIN is rejected, then the right PIN connects, and after that keys and apps reach the TV.